The spinner style constants that headers, footers and the refresh wrapper use have unclear single-letter names. Custom components have to return values like SpinnerStyle.a, and the flip logic tests against SpinnerStyle.e. Nobody can tell which style is meant without looking at its definition. I want the styles used throughout to go by readable names, such as SpinnerStyle.Translate for the default and SpinnerStyle.MatchLayout for the full-layout style, along with readable names for the list of styles and its scaling flag. Behaviour must stay exactly as it is now. This matters because anyone writing a header or footer has to name these styles directly.

Right now the wrapper class a_2 flips the wrapped view with setScaleY(-1) in two cases. One is when the wrapper is a b_2 and the wrapped component is a RefreshHeader whose style is SpinnerStyle.e. The other is when the wrapper is a c_2 and the wrapped component is a RefreshFooter with that same style. Its getSpinnerStyle returns the cached b first, then tries the wrapped component and SmartRefreshLayout.l params. If the layout height is 0 or MATCH_PARENT, it walks SpinnerStyle.f and takes the first entry whose flag i is set. If nothing matches, it falls back to SpinnerStyle.a. The comments explain these letters, but every call site still reads as noise, and that includes simple components like LoadMoreFooter and PullRefreshHeader that just return SpinnerStyle.a.

I'm going to rename the members outright: a becomes Translate, e becomes MatchLayout, the array f becomes values, and the flag i becomes scale. I'll update the comments to match. Another option is to keep the old letters as aliases next to the new names. But that would leave two spellings in use and keep the confusing form around, so I'll do a clean rename and update every reference in the same change. That covers this wrapper, LoadMoreFooter, PullRefreshHeader and the other implementations that reference these members. A reference I miss will fail to compile, which helps me find them. The names values and scale probably don't clash with anything on SpinnerStyle, but I still need to check.

The order of the values array and the meaning of each entry must not change, because the first entry with scale set is the style chosen for fill-height layouts. Tests should check four things. Fill-height params resolve to the same style as before. A component with nothing specified defaults to Translate. Once resolved, the style stays cached in b. A MatchLayout header wrapped by b_2, or a MatchLayout footer wrapped by c_2, gets flipped, while components with other styles keep their orientation.